Many view lookups across the app still wrap findViewById in explicit casts to the target view type. That is clutter now that findViewById is generic and infers the type. This includes GardenMomentPicAdapter.getView and many activities and adapters. The casts should go everywhere, so the code reads cleanly and stops raising redundant-cast lint warnings. Behaviour should stay the same.

In GardenMomentPicAdapter.getView I inflate item_garden_moment_pic and look up three views. SquareCustomRoundAngleImageView civ, ImageView image and SquareRelativeLayout relativeLayout are each fetched with a cast in front of findViewById. The generic signature of findViewById already infers the type from the assignment target, so the casts add nothing. Dropping them changes nothing at runtime: a mismatched view type still fails with a ClassCastException when the assignment happens, as it does now. I keep the surrounding logic as it is, including the fresh View.inflate on every call and the position < datas.size() branch, because touching view recycling is a separate concern.

The same cleanup applies in many other activities, adapters, holders and popups, so I do it as one sweep. Local variables with a declared type and fields both infer correctly. Before removing a cast I still need to check any call site where the result feeds a method argument or a chained call without a typed target. There inference would fall back to View, and the cast has to stay. There is no behaviour to test beyond the build compiling and lint no longer flagging redundant casts.